The pathology report type carries a meaningless numbered name, PathologyReport3. The patient type has the same problem with Patient9. This makes the report screens and validation code hard to read and easy to confuse with the similarly named parsed-report class. The report type should have a clear, descriptive name everywhere it is used, with no change in behaviour.

The report panel stores the report it shows in a field typed as PathologyReport3. It also takes that type in loadReport, buildSummaryHtml and buildNotesHtml. The numeric suffix tells a reader nothing, and PathologyReport2 is a parsed-response type, so the two are easy to mix up. I am renaming the entity type to PathologyReportEntry rather than adding a wrapper or alias. A rename keeps one type and one set of call sites, and nothing in this panel changes behaviour. The summary still returns its fixed message when getTypeValue is negative, and the notes still come from getNoteText.

Every user of the old name has to move with it. That includes the reports screen, which casts list items and uses ISSUED_DATE_KEY, and the validator, which calls create. Patient9 becomes Patient in those places as well. Any other references still need a search. A test should load a report into the panel and confirm the summary and notes HTML are the same as before.